The select-all toggle on the product on-hold screen still reads and writes the view model's state under names that no longer match what the rest of the screen uses. The listener must work against the same product list and all-on-hold state that the activity observes. Otherwise the project does not build, or taps on select-all do not reach the screen's observers.

Right now the listener ignores a click unless more than throttleMillis has passed since the last one. It then reads the view model's allSelected value and asserts that it is not null. It flips that value, writes the new hold flag into every product in products, stores the flipped value back into allSelected and re-emits products through ExtUtilKt.refresh. The activity now sets and observes productList, allOnHoldLiveData and hasMultipleCategories. The category handler also reads and refreshes productList. So this listener is the one still pointing at the old names. I will point it at productList and allOnHoldLiveData.

I would rather not keep old-name aliases in the view model. A second LiveData would split the state, and the observers the activity attaches would never see the listener's writes. The logic itself stays the same. The null check still throws if the all-on-hold value was never set. The flag is still stored before the list refresh. The click time still updates on ignored taps. A test should pin down three things. A tap sets isOnHold on every listed product to the new all-on-hold value. It flips the all-on-hold value once and re-emits the list. A second tap inside the throttle window changes nothing.